When any value in the loaded records is null, the conversion into the seven-column table data stops at that value. The row containing it and every row after it come back empty, so records go missing from the display and the search over the table can misbehave. A null value should simply show as an empty cell, and every record should still appear and be searchable.

The conversion walks the flat list seven items at a time and fills `result[index][0..6]` by calling `list.get(i).toString()` on each item. A null item throws at that call. The surrounding catch then returns the array as it stands, so that row and all later rows stay null. The search loop later calls `data[i][k].toLowerCase().startsWith(...)` on every cell. The comment above it says a null field becomes the string "null", which is not what happens here. Null rows are simply left behind, and that call probably throws on them.

I could filter nulls out of the list, but that would shift every later value into the wrong column. So I am mapping each null item to "" in place, in all seven cells. That keeps the column positions intact, lets the loop finish, and gives the search real strings to work on. I will also correct the search comment so it only states that an empty search text matches every row, which is still true because `startsWith("")` is always true. A test should build a list of two or more records with a null in the middle of the first one. It should then check that every row is filled, that the null cell is "", that the other values stay in their columns, and that searching those rows does not throw.